The corpus result's getInput now returns a map from attribute name to a list of values, not to plain objects. This getter still holds it as a map to Object and no longer compiles. It needs to build against the new signature while keeping its FROM_IDS redirect behaviour.

Right now this getter reads the per-pid input from corpusResult.getInput(accessId) into a Map<String, Object>. If the map has the FROM_IDS key, it casts that entry to List<String> and uses the first element as sourcePid for the navigation that follows. getInput's return type has changed to Map<String, List<Object>>, so the declaration has to follow. After that, the existing cast from List<Object> to List<String> is rejected by the compiler, because those parameterized types can't be cast to each other directly.

My plan is to declare the variable with the new type and cast the FROM_IDS value through the raw List. That keeps the assignment to List<String> and changes no logic. Converting each element would be more code than this needs. The other callers of getInput change the same way.

The edge case stays as it is: an empty FROM_IDS list still throws and fails the whole call. A test should check that a FROM_IDS entry still redirects to its first id, and that without it the pid is used.